The menu click handler still calls PrefsHelper.readString for the WhatsApp number, which no longer matches the current prefs helper that the rest of the dashboard code reads and writes through. The two WhatsApp menu entries need to read the saved number through the same accessor so the code builds and behaves consistently.

In MenuClickListener, cases 3 and 21 both build an api.whatsapp.com send link by appending the value stored under "whatsapp_no1", fetched with PrefsHelper.readString, then open it with an ACTION_VIEW intent. The dashboard code around it is moving to a different PrefsHelper API. ApiCallback now saves the contact numbers with putString and reads wallet_amt with getPref, and MainActivity reads language with getPref. Left alone, this listener would be the odd one out calling a helper name the rest of the package no longer uses, so it probably stops compiling once the old names go.

The fix is just to swap readString for getPref in both cases and keep the key, URL prefix and intent flow as they are. The existing comment about the missing-key value still applies, but getPref's default for an absent key needs a look, since the link shows it until the contact-info response arrives. I should also check other callers of readString and saveString elsewhere in the project.